The playlist manager service gets three things wrong. When a load fails without throwing, the status stays LOADING, so listeners never learn the load failed. After an expansion is cancelled, the code keeps going and may go on to expand anyway. The audio service is told about the pre-expansion playlist rather than the expanded one. Status, broadcasts and the audio service should all agree on what actually happened.

In the load path, an exception such as FileNotFoundException or IOException sets a failure status. If the file loader fails quietly, though, nothing updates the status. The caller then sees no loaded playlist and sends broadcastPlaylistNotLoaded while the status still reads LOADING, and the comment there even admits this. The loader already reports a quiet failure through fileLoader.hasFailed(), so I add a branch after the "playlist is in Loader" case that sets ERROR_LOADING when it returns true. I also trim the comment, since LOADING no longer leaks out that way. Exceptions are still handled by the existing catch blocks, and their order stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else chain, which can probably still report an expanded result. Returning right after the error broadcast is the smallest way to stop that. On success, AudioService.onPlaylistExpanded currently gets `playlist`, the original, while the broadcast carries `expanded`. Passing `expanded` to both keeps them consistent, and `expanded` is already checked for null in that branch. The inner `expanded != null` check is now redundant, but it does no harm.

Tests should check three things. A loader whose hasFailed() returns true without throwing should end with ERROR_LOADING. A cancelled expansion should send only the error, with no expanded broadcast. The audio service should receive the same expanded instance that is broadcast.